In the login-by-code screen's click handler, the view id sits in a variable called `i`, and the Intent for the region picker is called `i1`. Both names are hard to read. The same pattern is in the registration details screen. Both handlers should use descriptive names, matched across the two screens, so they are easier to follow and compare. Behaviour must not change.

Today `onClick` first disables the view through `ClickUtil.disableView` for 1000 ms. It then stores `view.getId()` in `i` and branches on `R.id.btnLogin` and `R.id.tvRegion`. The region branch builds an Intent named `i1` for `SBTitleActivity` with the region page url, then starts it with a result callback. The single-letter name and the "i1" suffix give no meaning, and `i1` only exists because `i` was already taken. I'm renaming `i` to `id` and `i1` to `intent`. I'm doing the same in the registration details activity's `onClick`, where the code is nearly identical, so the two handlers stay parallel.

This is a pure rename inside one method in each file, so nothing outside has to change. I still need to check that no other local in the `btnLogin` branch or in the lambda is already named `id` or `intent`, since that would not compile. The callback's `data` parameter is fine. No new test is needed. The existing login and region-picker flows should behave exactly as before, and a quick manual check of region selection will confirm it.